When the server returns a status code that is not a JSON integer, or some other unexpected error happens while changing points, changePoints can throw instead of returning a failure code, and callers may crash. Any failure should instead come back as a nonzero result, as the method's contract promises.

Right now changePoints builds the request, reads the response's status object, and returns 0 on success, the server's nonzero code on failure, -2 when there is no status object, and -3 only when a JSONException is caught. Anything else escapes to the caller. That includes a runtime exception from the network layer or a code value that is not an integer. Callers probably expect an int under all conditions and don't guard against throws. So I'll widen the catch to Exception and keep -3 as the result. That keeps the existing codes intact and avoids adding a new one that callers would need to learn about. Catching many specific types instead would be brittle. It would also miss whatever the request helper might throw.

With the catch broadened, the JSONException import isn't needed, and the comment should say that -3 now covers any exception. A test should feed a non-integer code and a thrown request error and assert -3. It should also confirm that 0, a server code, and -2 still come back as before.